The metrics panel is still wired to a generic item list and a status formatter. It cannot show the playback state that the screen now works with. It should take its chips from the playback controller and show, under them, the label that the chosen audio device slot gives for the current mode. The related card must also stop failing when it is given settings instead of a status snapshot.

Right now `MetricsPanel` takes an `ItemSource` in its constructor. In its content branch it casts `values` back to `ItemSource` and passes it to `ItemChips` for the `FlowRows.flowRow`. The 12sp caption is built by casting `feedback`'s value to `StatusFormatter` and calling `format` on `onCommit`'s value cast to `StatusValue`. Once the caller stores a playback controller, a device slot and a mode in those holders, both casts throw a ClassCastException. I could convert those objects back into the old types at the call site. But that keeps a formatting layer that no longer matches what the panel shows. So I will change the constructor parameter and the in-body cast to `PlaybackController`, and build the caption from `AudioDeviceSlot.label(Mode)`.

Other code has to follow. `ItemChips` probably needs to accept a `PlaybackController`, so its constructor still needs a look, and so does every caller of the `MetricsPanel` constructor. `ContentLambda4` also reads `state` and casts it to `StatusSnapshot`. The beginner settings card puts settings in that holder, and settings carry no status detail. It should check `instanceof StatusSnapshot` and use a null detail otherwise, which falls into its existing null-detail text. Tests should check that the caption matches `label` for each mode, that the chips come from the controller, and that `ContentLambda4` renders without throwing when its state holds settings.